The helper `isChannelUnsubscribed` reads like a boolean predicate, yet it returns the list of channels just left. It is empty unless the status acknowledges an unsubscribe. The name misleads callers and needed a "despite the name" comment. It should be named for what it returns, consistently wherever it appears.

Right now `isChannelUnsubscribed(pnStatus)` in this `PubNubClient` builds a mutable list. It fills the list only when the category is `PNAcknowledgmentCategory` and the operation is `PNUnsubscribeOperation`. The status listener then iterates the result and calls `removeListeners` per channel. A `PubNubUtil` version does the same thing and returns `List<String>`. Its KDoc has to warn "despite the name" that it isn't a boolean. The `is` prefix is the whole problem; the behaviour is fine. I'll rename both to `unsubscribedChannels`, keep the signatures and return types as they are, and drop the apologetic wording from the doc.

Each file has its own copy, so I need to update the call site in this listener and the `PubNubUtil.isChannelUnsubscribed` call in the other `PubNubClient`. There is one shadowing wrinkle. Here the local val is also called `unsubscribedChannels`, but Kotlin resolves `unsubscribedChannels(pnStatus)` in its initializer to the function, so it still compiles. Any other callers probably exist and still need a search. A test should check three things: an acknowledged unsubscribe returns its channels, any other status returns an empty list, and listeners are removed only in the first case.